Code across the adapters and services is noisy: view lookups carry redundant casts, SharedPreferences files are opened with a bare magic number instead of a named mode, and some locals and objects are created but never used. The wanted result is the same behaviour with clearer, warning-free code that is easier to read and maintain.

In BookListAdapter's BookViewHolder, each findViewById result is cast explicitly to TextView or ImageView. The "Options" preferences are opened with the literal 0. With the current SDK, findViewById is generic, so the casts are redundant and the IDE flags them. The 0 is really Context.MODE_PRIVATE, which the ChapterGridAdapter comment already notes, but a bare number hides that. I drop the casts, keeping the field types as they are, and pass Context.MODE_PRIVATE. That needs an import of android.content.Context in this file. The mode value is unchanged, so both adapters still read the same "Options" file, and the "modo" colour logic stays as it is.

The same cleanup goes into ProgressListAdapter, ChapterGridAdapter, MyFirebaseMessagingService and AudioPlaybackService. There I also remove things that are never used: unused BackupManager instances, a stray Random field, the unused locals "from" and "msg", a getStringExtra call whose result is dropped, and redundant (Object) and (CharSequence) casts. In AudioPlaybackService, alertSound gets the clearer name audioUri, and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. No test should see any difference. It is enough that the build compiles and that holders still bind and colour their text as before.